In OrderScreenVM, onLaunch reads the distributor statistics response by casting response.data to GetDistributorStatisticsResponse three separate times. The casts are noise and would hide a type mismatch until runtime. The wanted outcome is plain typed access to the fields, with no casts and no import that exists only to support them.

Right now onLaunch calls ServiceLocator.statisticsApi.getDistributorStatistics() and fills commissionRate, totalAmount and userId from totalOrderAmount, addupAmount and totalOrderCount. Each read casts response.data to GetDistributorStatisticsResponse. This probably means the API's return type lost its generic type at some point, so data came back as something like Any. If getDistributorStatistics() now declares its data type properly, the casts are redundant. I want to read response.data directly and let the compiler check the field types. Keeping one cast in a local variable would be tidier than three, but it would still be an unchecked assumption that the compiler cannot verify.

Once the casts are gone, the GetDistributorStatisticsResponse import is unused and I drop it. MineAddressVm has the same pattern: res.data is cast to MerchantGetTokenResponse to read token. I fix it the same way and remove that import too. The key thing to verify is that the build compiles and the field types still match. A test should pin that onLaunch assigns the three values from a stubbed response.